The posts DAO is written against a layer of short, unclear names for the database, statements, cursor helpers and JSON serializer, rather than the standard Android persistence and JSON library APIs. Nobody can tell what calls like `db.b()`, `stmt.Q(...)` or `new q6.j_2().h(...)` do without tracing them, and the insert path hand-rolls statement bookkeeping that is easy to get wrong. I want the posts DAO, and its sibling DAOs, to read and compile against the real library APIs, with behaviour unchanged: same SQL, bind order, null handling, transactions and JSON round-trip.

Right now `PostDaoImpl2` holds a `t_2` database, a `k_2<Posts>` insertion adapter and a `z_2` update statement, and binds through a `g_2` statement with methods `z`, `p` and `Q`. From usage, those bind NULL, a string and a long. `insertPosts` calls `db.b()`, `db.a()` and `db.i()`, which are probably the suspend and main-thread checks and then begin transaction. It acquires the adapter's statement with `a()`, binds with `e`, executes with `a0()`, passes the statement to `d()` on failure, and clears the adapter's `a` flag on success. Then it calls `db.m()` and, in the finally block, `db.j()`. JSON goes through `new q6.j_2()` with `h` to encode and `c` to decode. Cursor lookups go through `l1.c_2.a` and `l1.b_2.a`.

The problem is readability and correctness risk, not a behaviour bug. Every one of these names maps one-to-one onto a standard call: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and Gson `toJson` and `fromJson`. I'll swap each one in place and keep the structure of the generated-style code. That keeps the SQL, column order and null checks exactly as they are.

The one spot where I don't do a straight rename is `insertPosts`. The hand-written acquire, bind, execute and release sequence is what `insertionAdapter.insertAndReturnId(post)` does internally. Keeping it inline would mean reaching into the adapter's shared-statement fields by name, which is the fragile part. The transaction still wraps the call, so `setTransactionSuccessful` is skipped if the insert throws and `endTransaction` always runs. I'll update the comment to say so in those terms. In `updateSavingTime`, the manual `_stmt == updateStatement.c` check becomes `updateStatement.release(_stmt)` in the finally block. Binding still happens before `assertNotMainThread` and `beginTransaction`, as before.

Edge cases to keep intact: a null catId still binds NULL, so the update touches no rows and the find returns null. A null date still binds NULL and clears `saving_time`. Null Category or post-list fields still skip serialization and bind NULL. The encode and decode types from `CategoryEncodeType`/`CategoryDecodeType` and the `PostList` pair must stay paired so stored rows read back. The unchecked cast on the decoded list is why the class-level suppression stays.

Other code has to move with this. The converter call becomes `DateConverter.dateToTimestamp`, so I still need to confirm that method exists under that name in `DateConverter`. `UserDaoImpl`, `ReportDaoImpl` and `LikeDaoImpl` get the same treatment. In those, the async wrappers become `Completable` and `Single`, and the `CommentEntity` import moves to `entity.CommentEntity`. The DAO interfaces, such as `PostDao2`, probably need matching return types where they exposed the old wrapper types. The `AtomicBoolean` import in this file is now unused but harmless. I'll leave it.

A test against an in-memory database should pin down several things. `insertPosts` returns the new row id. Inserting a `Posts` with null fields over an existing categoryid leaves those columns NULL. `updateSavingTime` with a date writes the timestamp, and with null clears it. `findByCategoryId` round-trips the Category and the post list through JSON unchanged. A null or unknown catId yields null. A thrown insert should roll back without leaking the shared statement, so a second insert still succeeds.